When a picker scans a unique item that is not registered on the stock room location of the pick list line, the error reads "The scanned item is not on the location to pick from". Operators can misread this, since the item may well exist. The message should make clear that the item is registered at a different location.

Here the pick-scan step looks up the STOCKROOMLOCATION_ID for the pick list line location. It then checks UNIQUEITEMFIXEDINFO for a row that pairs this unique item with that location, and if none exists it throws a ServerArchipelException quoting the scanned IDCode. The check itself is right. Only the wording is the problem: "is not on the location" can be taken to mean the item does not exist at all. I keep the condition and the exception type as they are and only rephrase the text, which becomes "stands elsewhere than on the location to pick from", still followed by IDCode.

The other files in this change probably carry the same rewording. I should grep for the old sentence, including in translation or resource lookups, in case something matches on it. Any test that asserts on the message needs updating. A test should scan an item registered at another location and check both the new text and that UNIQUEITEMFIXEDINFO is left unchanged.